The test helper that builds a string from the game launch parameters casts the result of BusinessUtils.getLaunchParamInfo() to LaunchParamInfo, and it imports that type only to make the cast. The cast looks redundant. The tests should read cleanly and not depend on a type they don't need.

In BusinessJobsTest, launchParams() calls BusinessUtils.getLaunchParamInfo(), casts the result to LaunchParamInfo, passes it to GameStart.fields(), and formats the output with Arrays.toString(). The cast only works without a change if getLaunchParamInfo() already returns something GameStart.fields() accepts. I infer that it does, probably LaunchParamInfo itself or a generic return that resolves from context, so the cast adds nothing. I still need to check both signatures before dropping it, because a wider return type would break compilation. Once the cast is gone, the LaunchParamInfo import has no other use in this test and can go too.

AccountJobsTest has the same pattern: an (ImageView) cast on dialog.findViewById(), which is generic and infers the type. I'll remove that cast as well. The behaviour doesn't change, so the existing tests only need to compile and still pass.